The mod's main class spells out `com.example.flan_rent.commands.AdminCommands` in full at every call site: loading data when the server starts, counting and iterating rental shops for BlueMap markers, saving on shutdown, and the currency-unit migration loop. Other classes in the project do the same with `AdminCommands`, `UUID`, `Method`, `HashMap` and `Collection`. This makes lines long and hard to scan. I want these references to use short names, consistent with the rest of the codebase, without any change to what the server does at startup, shutdown or during migration.

Right now the main mod class calls `AdminCommands.loadData`, `AdminCommands.saveData` and reads `AdminCommands.rentalShops` through the fully qualified `com.example.flan_rent.commands.AdminCommands` name. There are six such spots: the load in `onServerStarted`, the shop count and shop loop for BlueMap markers, the save in `onServerStopping`, and the loop and conditional save in the migration routine. These are all static accesses, so using the simple name produces the same bytecode. The only thing I need to be sure of is that `AdminCommands` resolves to the right class. That means an import of `com.example.flan_rent.commands.AdminCommands` must exist in this file, and no other type named `AdminCommands` can be visible here. I still need to check the import block and add the import if it is missing.

I'm keeping this pass narrow. The loop variables still use the qualified `com.example.flan_rent.data.RentalShopData`. I could import that type too, but I'm leaving it alone so the edit only touches the `AdminCommands` references. The same tidy-up goes into the sibling classes. In `RentalMarkerService` that covers `AdminCommands`, `UUID` and `Method`. In `PlayerCommands` it covers `UUID` and the bank-deduction call. It also covers `HashMap` in `RentalShopDataManager` and `Collection` in `BlueMapMarkerManager`. Each of those files needs the matching imports, and I need to check that a short name like `Method` or `Collection` doesn't clash with another import already there.

There is no new behavior to test. The real check is that the project compiles. After that, a quick server start and stop should still log "Flan Rent data loaded from disk" and "Flan Rent data saved to disk". It should also create the same number of BlueMap markers as before, and the migration should still save only when `anyChanges` is set.